The free-vs-pro paywall screen cannot show the details of a single subscription product, such as its price and offer, because the repository it talks to has no way to supply them. The screen needs to watch one product's details and update once the store answers.

InAppBillingRepository extends BaseViewModel and reaches the billing manager through dataSource.billingManager. PaywallFreeVsProActivity needs the ProductDetails for one productId, and that lookup is asynchronous: queryProduct takes a callback and the product id. So I will return a LiveData that a MutableLiveData backs, and let the callback fill it. I use postValue, not setValue, because the callback probably runs off the main thread. The callback is a Kotlin function type, so from Java it has to return kotlin.Unit.INSTANCE.

A null value means the product is unknown, and the screen has to handle that instead of waiting forever. Each call starts a fresh query and a new LiveData, so the activity should call it once and not on every recreation. I still need to wire up the activity side. A test should check that the value posted matches what the billing manager returns for a given id, including null.